Many screens get the screen width through an opaquely named helper, `e0_2.d()`, which nobody can read or trust at a glance. Layout widths, slide-in offsets and image-size picks should use the standard, clearly named screen-width call from the utility library, so the code becomes readable and maintainable.

In this popup, the size check reads its width from `e0_2.d()`. The same call sits in popup width limits, slide animations, container sizing and icon spacing. The nearby comments in those places treat it as the screen width, for example "slide out to the left by the screen width". It is unclear why it carries that name. The sensible fix is to use `ScreenUtils.getScreenWidth()` from the same blankj package everywhere, not to keep a wrapper or alias that hides it. I still need to confirm that the two return the same value, because the thresholds depend on it.

The import in each file that imports it changes from `e0_2` to `ScreenUtils`. Comments that name the old call, such as the KDoc on `getIconSpacing`, get updated too. Once nothing references `e0_2`, I should check whether the class can go. A test should pin down which image the preview picks at 720, 1080 and 1440, and the 1440 branch in `getIconSpacing`.